After changing anti-aliasing or the paint cache setting on the SLD painter provider, already-cached painters keep their old configuration. New settings should apply to painters handed out after the call, so toggling these options visibly affects subsequent rendering.

Right now setAntiAliasing only forwards the value to symbolizerPainterFactory and leaves cachedPainter intact, so a painter built earlier with the old anti-aliasing value keeps being returned. setPaintCache already clears cachedPainter, as its comment says the change should affect painters created after the call, but the factory still keeps its fillPainterProvider and strokePainterProvider, which were probably built with the old paint cache and would be reused for new painters.

I'll clear cachedPainter in setAntiAliasing too, matching setPaintCache. In setPaintCache I'll also null the factory's fillPainterProvider and strokePainterProvider so they are probably rebuilt lazily with the new settings. I still need to check that the factory recreates them when they are null and does not dereference them. A test should change each setting after obtaining a painter, then check that the next painter obtained is a new instance using the new value.